Item type ids for the discovery list are kept as separate hard-coded numbers in the entity models and in the adapter, so they can drift apart and rows may not match a layout. The ids should come from one place, and misleading names should describe what they really do.

Today DiscoveryFragmentAdapter declares the expert-card types as literals (-7003, -7002, -7001), while DiscoveryExpertModel has its own ITEMENTITY_TYPE_DAREN_* values. The other models set literals like 10, 2 and 11 for the avatar, match-list and simple rows. Nothing ties these numbers together, so a change on one side silently breaks rendering. I'll make the adapter's expert ids alias the model's constants and have the models use the adapter's TYPE_* constants. The models would then import the adapter class; that should only need a quick check. The names also mislead. TYPE_DARENCARD_EMPTY actually binds an expert user row through a method called bindAdItem, and createAdapter calls a method named finishRefreshing that only builds an empty adapter.

I'll rename these to TYPE_DARENCARD_USER, bindExpertItem and createDiscoveryAdapter. The span-size lookup in DiscoveryFragment switches on the old constant, so it has to move to the user type, or those cells would lose their single-column span. I'm also cleaning up the redundant casts on holder.getView. A test should check that every item type the models produce has a registered layout, and that the user type still gets a span of 1.